Two account tests finish a sign-up with the same seven steps, copied word for word. Each types the code sent to the phone, ticks the terms box, taps register, opens the password screen, enters the password twice, and waits for the "注册成功,请完善您的个人资料" toast. Only the phone number and the password differ between them. The copies make the tests harder to read and easy to let drift apart if the sign-up flow changes. The wanted outcome is one shared way of finishing a sign-up in this test class, with both tests behaving exactly as they do now.

The full sign-up test and the one that signs up with a password full of special characters ("a&b+c#113") end their sign-up the same way. Each calls Account.sentCode on the phone, types the result into R.id.et_code, checks the R.id.cb_read CheckBox, and taps R.id.tv_register. It then launches whatever nextStarted() returns, types the password into R.id.et_input and R.id.et_reinput, and calls tapUntilToast until the success toast shows. The inputs are the RegisterActivity, the phone and the password, and nothing else differs. The other test classes are getting the same treatment, with CommunityTest's board() and ProgramsTest's node() and playedToItsEnd(), so this fits.

I'll add a private static helper, finishSignUp(register, phone, password), next to the existing helpers such as popup(), and give it a short doc comment. I'm leaving out the phone entry and the "验证码发送成功" send step on purpose. The first test checks the terms link between sending the code and entering it, so the helper has to start after the code is sent. The helper returns nothing. Callers never use the password activity afterwards, and in the first test the next call is nextStarted() to assert PrivateSettingActivity.

There is one ordering edge case. The helper consumes the started password-screen intent through nextStarted(). The caller's later nextStarted() must still see PrivateSettingActivity as the next start. That holds because the order of calls is unchanged. The local variable was named password and shadowed the meaning of the string, so in the helper I'll call it form. No production code changes. The existing assertions stay the check: the success toast, the PrivateSettingActivity start, and signIn with "登录成功" for both phones.